If the user-info screen's first load fails and the user then taps to retry, the loading area doesn't go back to a proper "loading" state, and the real-name status label can stay hidden after a later successful load. Retries should show the spinner and loading text, and display the status.

Right now loadDatas only makes loadingView visible before calling Invoker.getBuyerInfo. The failure path probably hides progressBar and writes an error into loadingTv, so a second call leaves the old error text and no spinner. Also, when the account status is in range, the success branch sets text on realnameStatusTv and statusName but never makes statusName visible. If an earlier path hid it, it stays hidden. I'll reset progressBar to visible and loadingTv to "正在加载…" at the top of loadDatas. I'll also set statusName visible next to its setText. The else branch hides passImageView, and I'll leave it as it is. Where exactly the failure handler hides things still needs a look.

The test covers opening the form after a failed first load. It stops the server, waits until loadingtv no longer reads "正在加载…", restarts the server, and goes through real-name auth with the camera and crop. It checks that the cropped JPEG reaches the server.